Several destinations in the root screen cannot be opened. Choosing the play queue or running a search crashes the app with NotImplementedError. The side navigation also lists home, recent play, my playlists, my artwork, publish, review and committee center, and a user's space can be routed to, but none of these is wired to a screen. Every root destination should show its own screen. The queue in particular should list the songs, mark the one now playing (including while it is still loading), and let the user play, remove or clear entries and go back.

Right now `animatedRouteContent` only maps `Profile`, `Library` and `Setting` to real screens. `Queue` and `Search` fall into `TODO()`, so opening either throws. `Route.Root` is now sealed and also holds `Home`, `RecentPlay`, `MyPlaylist`, `PublicUserSpace`, `CommitteeCenter`, `CreationCenter` and `ContributorCenter`. `Search` is a data class carrying `query` and `type`. Because the `when` is exhaustive over a sealed class, it no longer compiles until every branch is covered, and `Search` has to be matched with `is` rather than as an object.

I'm keeping one `when` inside the animated content, so switching routes still animates through the same `AnimatedContentScope`. Object routes match by value. Data-class and sealed-subclass routes match with `is`. `MyPlaylist`, `CreationCenter` and `ContributorCenter` each have several subtypes (list/detail, artwork/publish, review list/detail). I pass the whole route to one screen per group and let that screen branch, rather than spreading every subtype into this `when`. That keeps this dispatcher small and the subtype handling next to the screens that own it. `Search` passes its `query` and `type`, and `PublicUserSpace` passes its `uid`, where a null uid means the user's own space.

For the queue I call `MusicQueue` with the player's `musicQueue` and callbacks to `playSongInQueue`, `removeFromQueue`, `clearQueue` and `nav.back()`. The subtle part is the highlight. While a new song's metadata is loading, `songInfo` probably still describes the previous song. So when `fetchingMetadata` is true I mark `fetchingSongId` instead, otherwise `songInfo?.id`. This keeps the highlight from lagging behind the click. The queue fills the screen with a 24.dp padding, and the `fillMaxSize`, `padding` and `dp` imports still need a check.

The drawer-sheet builder currently invokes the given content directly with the drawer state. I'm routing it through `CompactScreenDrawerSheet` and invoking it in the column scope, so the compact drawer is built in the same way as the rest of the compact layout. Its definition needs a look to confirm that `invoke` resolves as intended. Tests should pin down three things: each root route renders without throwing, the queue highlights the fetching id while loading and the song id afterwards, and a search route forwards its query and type unchanged.